The score course list screen sets up its RecyclerView and image-loading callback with types whose names don't explain anything, such as h_2, j_2, j0_2 and k0_2. Nobody reading the code can tell what the item animator, divider or parameter annotations are. This screen should use the standard AndroidX recycler and annotation types so its intent is readable and consistent with the other list screens.

In the view setup, this activity gives mScoreRv a fixed size, a LinearLayoutManager, an item animator built from h_2 and a decoration built from j_2(mContext, 1). The call sites already say what these are: setItemAnimator only takes an item animator, and a decoration built from a context and orientation 1 is a vertical list divider. The Glide-style onResourceReady override also marks its parameters with j0_2 and k0_2, which fill the non-null and nullable annotation slots. The problem is readability, not behaviour. These unclear names hide what the code does, and sibling screens like BiSheListActivity and ScoreListActivity have the same setup, so I'm bringing them all onto one vocabulary.

The plan is to import DefaultItemAnimator and DividerItemDecoration from androidx.recyclerview.widget, and NonNull and Nullable from androidx.annotation. I keep the orientation argument as the literal 1 rather than change it in this pass, so behaviour is identical. I'm not touching q5.b_2, n_2 or f_2 here. They belong to the image pipeline and need their own look. For a check, the list should still show the same dividers and default animations. The image callback should still scale tall images the same way. The annotation swap only needs to compile.